OTPService reaches the shared user state through the fully qualified path in.solutions.oto.otohere.ResourceConfigurations.Configuration.State in two places. One is the check on whether the last SMS holds the already-verified OTP. The other is where a freshly verified OTP is recorded. These long chains make the logic hard to read. The file should use the short State name, consistent with the same cleanup in MainActivity, without any change in behaviour.

In SendOTP, the code reads the last SMS from SMSID. If the SMS is empty or contains the last verified OTP, it requests a new OTP through api/sendOtp. In VerifyOTP, a successful response stores the OTP in userStatus.verifiedOTP. Both spots spell out the full package path to State. That path is just noise, and it hides the comparison and the assignment, which are the lines that matter here. MainActivity is getting the same treatment, so this file should match it.

I will import ResourceConfigurations.Configuration.State and refer to State.userStatus.verifiedOTP in both places. Importing State rather than userStatus keeps the prefix that reads naturally and matches MainActivity. There is probably no other class called State in this file that would clash, but I still need to check the file's other imports to confirm it. The read and the write must resolve to the same static field, or SendOTP would stop recognising a used OTP. This is a pure rename, so any existing tests should pass as they are. A useful test would verify that after a successful VerifyOTP, an SMS containing that OTP makes SendOTP request a new one.